Analytics reporting for house apps is spread across several helpers. The popup uses AppAnalytics, the popup click uses AppStats, and the list goes through a differently packaged EventReporter. Consolidate popup-shown and app-click reporting into one reporter so events are logged consistently and can be found in one place.

Today AppDialogAd logs a shown popup through AppAnalytics.logPopupShown, right after it records the last popup app id in MoreAppPrefs. After that it tells the listener, which counts the showing as a click. The popup's click listener reports taps through AppStats.onAppClick. The list's item listener already imports an EventReporter, but from the stats package, and it dispatches through EventDispatcher. So the same kinds of event travel through different helpers. I am moving both to the single EventReporter in the analytics package, which already logs "filter" through AnalyticsUtil. I am adding logPopupShown there, logging "popup_show", and reportAppClick, logging "app_click", both keyed by app name.

In this file only the import and the call change. The call site, its arguments and the listener behaviour stay the same. The popup click listener and the list listener have to switch over too. The list also moves from EventDispatcher to TaskExecutor. After that I still need to check whether the old helpers have any callers left. A test should check that showing the popup logs "popup_show" with the app name exactly once, and only when the dialog was not already showing.